The volume-to-weight and weight-to-volume converters use local names that say cubic metres and kilograms, but the intermediate unit codes they convert through appear to mean cubic feet and pounds. This misleads anyone reasoning about what density units are expected. The names should match the real units, with no change in behaviour.

In convertVolumeToWeight, the volume goes through convertVolume to unit code 3 and is stored as volInCBM. It is multiplied by density into mWeightInKgm, then converted from code 5 to the requested weight unit. convertWeightToVolume does the reverse via weightInKgm and mVolCbm. I read codes 3 and 5 as probably cubic feet and pounds, not cubic metres and kilograms. If so, density is in effect pounds per cubic foot, and the current names suggest the wrong density scale to callers. I'll confirm that mapping against the unit tables in convertVolume and convertWeight before renaming.

The fix is purely naming: volInCft and weightInLbs in both functions. I'm not switching the intermediate codes to metric, because that would change the results for every caller that already passes densities on the current basis. Arithmetic, unit codes and signatures stay the same. Existing tests should pass unchanged. A round-trip test fixing a known cubic-foot/pound density result would pin the intended basis.